QuizActivity and several other screens (CategoryGalleryActivity, ExitActivity, StoreMenuActivity, UidEntryActivity, StepGuideActivity, LinkTimerActivity) extend an unclear base class named s0. The activities should derive from the standard AndroidX AppCompatActivity instead, so their lifecycle and inheritance are readable and maintainable.

QuizActivity currently extends unnamed.s0, a class whose name says nothing about what it provides. The quiz screen picks its layout, question list and handlers from the "status" extra. Beyond that it relies on ordinary activity behaviour, the ad loaders and AdManager. Extending androidx.appcompat.app.AppCompatActivity directly makes the parent explicit. The other option would be to keep s0 and give it a clearer name. That would still leave a custom layer between the activities and AppCompat, and s0's role is unclear.

The edge case is whatever s0 might add on top of AppCompatActivity, such as overridden lifecycle hooks, a theme or shared ad setup. I still need to check s0 for that before dropping it. I also need to confirm nothing in QuizActivity calls a member that only s0 defines. The same swap applies to the sibling activities, each of which loses its s0 import. Tests should pin down that each activity still launches. For QuizActivity, each "status" value should still select the correct quiz layout.